Request codes and the push-reminder PendingIntent base code are bare numbers scattered across activities and fragments. Launch code and the program creator must agree on the reminder code, but nothing ties them together. The values should be named and shared, with behaviour unchanged.

In LaunchActivity, handleIfLanguageIsEmpty starts LanguageActivity with request code 78. The weekly reminder check looks up broadcasts with request code 43123 + weekDay and FLAG_NO_CREATE. ProgramCreatorActivity creates those same broadcasts with 43123 + weekDay and FLAG_UPDATE_CURRENT. The lookup only finds the alarms if both sides use exactly the same base. Today that holds only because someone typed the same literal twice. Other screens reuse small numbers such as 72 through 76, so clashes are hard to spot.

I am moving every code into the shared constants object in com.syretra.ou7.base. LaunchActivity refers to it through the fully qualified name, and the other files import C. PUSH_PI_CODE must keep its current value, or alarms that users have already scheduled stop being found. REQUEST_LANGUAGE should probably stay 78 too. A test should check that PUSH_PI_CODE plus each weekday from 1 to 7 gives the same codes as before. It should also check that the launch lookup and the creator build identical PendingIntents.